Two public fields in the main game class are named for things they don't do. `difficulty` is really the sound setting: at 0 nothing plays, and the menu toggles it between 0 and 3 to show "Sound: off/on". `soundMode` is really the hints setting: it cycles through "always", "once" and "off" and decides which popups appear. Anyone reading the code or writing tests against these fields is misled. They should be renamed `soundLevel` and `hintsMode` so the names match what they control. Behaviour and the saved-game layout must stay exactly as they are.

Right now `difficulty` starts at 3. `playSound` returns at once when it is 0, before copying any clip data. The menu action for item 14 steps it with `(difficulty + 1) % 4` in a loop that skips 1 and 2, so it only ever flips between 0 and 3. The menu label uses text `13 + difficulty`, which the menu test reads as "Sound: off" or "Sound: on".

`soundMode` starts at 1 and is stepped `% 3` by item 15, which also re-arms `unlockFlags`. Its label is text `11 + soundMode`, shown as "Hints: always/once/off". In `showPopup`, a value of 2 blocks the one-time popups. A value of 0 lets passive kinds 0 and 1 appear outside stage 1. When the main scene starts, a value of 0 also resets `unlockFlags` to -1. Nothing about `difficulty` touches difficulty, and nothing about `soundMode` touches sound.

The cause is naming, not logic. The comments already explain the real meanings, and that is a sign the names fight the code. I could add more comments, but every reader and every test would still see `game.difficulty` and have to translate it. A rename is the smallest change that fixes this. I am choosing `soundLevel` instead of a boolean like `soundOn`. Switching to a boolean would change the type, the default of 3, the `13 + value` text lookup and the byte written to saves. The 0/3 cycle suggests a level scale that only uses its ends, so keeping an int with a level-style name keeps every expression the same.

The save code writes and reads these two as unsigned bytes in a fixed order, between `bonusExtra` and `stage`. I will only swap the identifiers and keep the order and width, so existing saves load the same way. One edge case stays as it is: a save could hold 1 or 2 for the sound level, and the menu skips those values but `playSound` would treat them as on. I won't change that here. I also need to update the comments that mention the old names: in `playSound`, the menu label code, the item 14 cycle and `showPopup`. Otherwise they will point at fields that no longer exist.

Because the fields are public, anything outside this class that uses them breaks at compile time. The test helpers set `soundMode = 2` to turn hints off (the new-game-to-part-two helper and the part one walk). The menu test checks `difficulty` and `soundMode` after each choice. The save test checks that the hints value survives a resume. The hints test in the part one tests flips the field between 0, 1 and 2. All of these move to the new names. Other game classes, such as the scenes, may read these fields too. I should search the whole project for both old names so no stale reference is left.

The tests should pin the behaviour down under the new names. Choosing item 14 once gives `soundLevel` 0, shows "Sound: off", and `playSound` then leaves `sound` null. Choosing it again gives 3, "Sound: on", and a non-null `sound`. Item 15 cycles `hintsMode` through 2, 0, 1 from its starting value of 1, with the matching "Hints:" label. Popups respect `hintsMode` 2 and 0 as described above. A saved game resumes with `hintsMode` equal to 2.

If these pass with only the identifiers changed, the rename has kept behaviour and the save layout intact.